Saving the lock repository stops working properly once an ".ilcks.old" backup already exists. A load that fails or cannot be read also wipes out the locks in memory. I want saves to keep rotating the previous file into the backup. I want a failed load to leave the current locks alone. Both problems can cost a player their item locks without warning.

Right now, when the current repository file exists, the save path renames it to the ".ilcks.old" file and then deletes it, whether or not a backup is already there. On some platforms File.renameTo will not replace an existing file, and its return value is ignored. So after the first backup, later renames can quietly fail, and the following delete throws the current file away. To fix this I delete repoFileOld before the rename, keeping the existing repoFile.exists() guard. A backup is then only dropped when a newer file is about to take its place. Java NIO's move with REPLACE_EXISTING would also work, but the File-based style matches the rest of this class.

On the load side, the comment says an unreadable load yields an empty set and that set replaces the locks. I want the load path to return false when LockFormat.loadLocks gives null. LockFormat.loadLocks probably needs to return null on failure, and I still need to check that. I also make asyncThread volatile, since it is shared with the async save thread.

Tests should cover three things. A save with an existing backup leaves the prior contents in the backup. A corrupt file keeps the locks unchanged and returns false. An empty but valid file still loads as empty.